Screen activities disagree on which base view-model type they declare and on how they set up the bottom call-to-action button. Some use a touch-rect helper type, others a drag-event helper, and the same setup goes by several method names. The payment-details screen should follow one shared view-model type and one setup call, so every screen is built the same way and is easier to maintain.

Right now AccountActivityDetailsActivity extends BaseActivity with TouchRectManager as its type parameter, and createViewModel returns a TouchRectManager. That class name says nothing about view-model behaviour, and the screen only needs BaseActivity's generic view-model slot. Sibling screens use DragEventUtils for the same slot. The sticky-CTA setup has the same split: this screen calls setStickyCta with ButtonStyle.NONE and two nulls, while others call setupToolbar with three arguments or setButtonStyle. I'm moving every screen to one shared type, ListenableViewModel from app.ui2, and one call, configureToolbar, with the same arguments. The arguments stay ButtonStyle.NONE, null, null, so this screen should still show no sticky button. The other screens' code suggests picking one of the existing helper types as the shared base, but both names describe touch or drag handling, so a plain view-model type that fits BaseActivity is clearer.

Here I change the import, the type parameter and the createViewModel return type. The method body still reads the PAYMENT_DETAILS extra, throwing through `!!` when it is missing and through the cast when it is not a BillHistoryItem. I still need to check that whatever it returns is a subtype of the new type. The LoadingDialog built after the content view is set is unaffected. A test should start the screen with a valid BillHistoryItem extra and check that it renders with the payment-details title and no sticky button. It should also check that starting it without the extra still throws.